The watchlist item input field has no visible label or hint, so users see an empty box and can't tell what it is for. It should show the app's existing localized placeholder text as its label, so the purpose of the field is clear before anything is typed.

WatchListItemInputField wraps DSTextField. It holds its text in rememberSaveable state and passes value, onValueChange, type TEXT, ImeAction.Done and an onDone callback tied to the WatchlistAddI… listener. No label is passed, so the field shows no descriptive text. The design-system component probably accepts a label parameter as a String, so the fix is to supply one. I'll resolve it with stringResource(R.string.placeholder) and not a hardcoded literal, so it stays localizable. That means importing stringResource and the app's R class, since the file currently references neither.

I should check that R.string.placeholder exists and has suitable wording in every locale, and that DSTextField's label is a String and not a composable slot. I should also confirm how DSTextField shows the label once text is entered, since that decides whether the hint disappears. Typing, saving and onDone behaviour are untouched. A UI test should check that the label text from the resource appears on the empty field and that entering text and pressing Done still works as before.